The settings screen code is hard to follow because its names say the wrong thing. In the settings presenter, the list of modes the active engine supports is stored in a field named as if it held pairing tags. The helper that supplies row subtitles is named as if it only gave a version, even though it also gives the language name. A boolean parameter is called `engine`. The fragment's page-opening methods are similarly misnamed. Rename things so each name matches what it holds or does, with no change in behaviour.

In SettingPresenter, `loadEngineState` fetches the active engine from `EngineManager` and stores `engine.getSupportedModes()` in a field called `pairingTags`. The item-building code then checks that list for both "pairing" and "volume", so the name is misleading for the volume check. `getVersionText(position)` returns a subtitle for two rows. Position 2 gets a localized language string looked up by resource name. Position 4 gets the literal "2.5.10". Every other position gets null, so calling the helper "version" text is wrong for row 2. `refreshVolumeItem(boolean engine)` passes its flag to `setEnabled` on item 1, so the parameter really means "enabled" and has nothing to do with the `engine` field it shadows in name.

I am renaming rather than restructuring. The field becomes `supportedModes`, matching the getter it comes from. The helper becomes `getValueText` with a local `value`. The parameter becomes `enabled`. I am leaving the switch logic, the hard-coded version string and the row indices exactly as they are, because the goal is clarity with no change in behaviour. The names must stay consistent everywhere they appear: in `buildItems`, in both `contains` checks, and in `loadEngineState`.

Other files get matching cleanups. In SettingFragment the `open…Page` methods are renamed after what they actually open: language, license, version, profile and advanced settings. ChinaPolicyFragment's `newInstance2` becomes `newInstance`, so its caller needs updating. The bare `2` passed to `showFragment` becomes `SINGLETASK` everywhere; I should confirm that constant exists and equals 2. A test should pin down that nothing changes: rows 0 and 1 are hidden when "pairing" or "volume" is absent, row 2 shows the language string, row 4 shows "2.5.10", and every other row has no subtitle.